A shared budget's menu offers inviting an editor or a viewer, but there is no way to leave the budget from it. Choosing Leave should close the menu and ask the user to confirm in a dialog, so that nobody leaves a shared budget by accident.

TripleArgAction is a click callback over three captured values that switches on a kind byte. Kind 15 is the onboarding's Continue, which moves to the next page or finishes on the last one. Kind 16 is its Skip, which records the page it left and then finishes. Nothing here handles a Leave item, so a shared budget menu has nothing to call when that item is clicked. Leave has a text of its own (MenuLabels.dialogLabel, R.string.shared_leave), but no action.

I am adding kind 22 to this class instead of writing a new callback. The action needs only two captured values: the menu's expanded state and the dialog's visible state, both held as iu2. In kind 22 I set the second value to false, which closes the menu, and the third to true, which shows the confirm dialog. It does not leave the budget itself. That step probably belongs to the dialog's confirm handler, and I still need to check it. The first value goes unused for this kind. The class comment has to list kind 22. The menu already has a label for Leave, and the place that builds the item must pass the values in this order. A test should confirm that the click sets expanded to false and the dialog flag to true, and that kinds 15 and 16 still behave as before.